The schedule-delivery screen no longer builds against its view model. It still calls setters for the delivery time, order time and shift offset that the view model does not have. It reads stores as a property and passes an extra argument to the date picker helper. I want the screen to use the current APIs and to behave as before, so scheduling a delivery keeps working.

The activity has drifted away from the APIs it calls. When a date is chosen, it formats it with finalFormat and passes the same string to both setDeliveryDateTime and setOrderDateTime. When the intent comes from SLOT_SELECTION_SCREEN and carries a "shiftAfter" extra, it calls setShiftAfter. It observes viewModel.stores. The date field's click listener calls showDatePicker(date, view). None of these match what ScheduleDeliveryViewModel exposes now. The simplest fix that keeps the view model's style, since it already holds plain mutable fields such as selectedDate and storeName, is to add deliveryDateTime, orderDateTime and shiftAfter as vars there and assign them directly. The view model then defaults shiftAfter to 0, which matches the intent default. For stores, I switch to getStores(), which is probably the accessor the view model offers now; I still need to check that. The picker helper probably takes only the view now and resolves the date itself, so I drop the argument. I also need to confirm it still uses the same initial date.

I keep the existing behaviour on purpose. Both times still receive the same formatted value, and shiftAfter is still set only when the extra is present. The observer line must still run after storeObserver is reassigned. A test should check that after a date is picked, deliveryDateTime and orderDateTime hold the same string. It should check that shiftAfter equals the intent extra when given and 0 when absent.